When the score feed publishes a MATCH_INFO message on a match's info topic saying the match is over ("post" status with a winning team), the Tambola game screen does not reliably end the match. The player should see the match-end message, the dictionary's Tambola winner text, in the over title. Related flaws in the same event handler should also go: the innings break fires only once per app process rather than once per game, and a wicket without a dismissal type silently skips later checks. A test should cover the match-end path end to end.

The event handler subscribes to the match's info topic, which is keyed by matchId rather than Match_id. Here that topic comes out as "score/5,001/matchinfo", because the id is formatted with locale digit grouping. When a matchinfo message arrives, the handler can schedule matchEndBreakDelegate after a 1000 ms delay. Probably the parsed matchInfoModel is never passed on to onMQTTMatchInfoMessageReceived, so a winner in the payload never reaches the screen. I'll forward it whenever it parses, which reuses the existing match-info path instead of adding a second way to end the match.

While I'm in this code, inningbreak sits in the companion object. That makes the innings break a once-per-process event, so a second game or a second test in the same run never gets one. Making it a per-handler field fixes that. I'll also post inningBreakDelegate to the handler when the break first triggers. In the wicket branch, `wicketType?.contains("caught")!!` throws when dismissalType is null. The outer catch swallows that and skips the milestone check, so I'll compare with `== true` instead. I'll also print the stack trace in that catch so failures stop vanishing.

The test drives the real flow: home, then the tambola start screen, the completed match's first innings, and confirming the add-ticket dialog. It then waits until the broker reports a subscription on the grouped-digit topic before publishing, since publishing earlier would race the subscription. It publishes MATCH_INFO with matchStatus "post", currentInningsId 1 and winningTeamId 11. It asserts that over_title becomes visible and that its text equals getTambolawinnermessage() from the signed-in user's language dictionary.